The JAXB implementation classes for the MM7 bindings resolve their interface and version classes through a static helper named `class$`. A dollar sign in a hand-maintained method name is confusing and unclear to readers. Some tools also treat such names as reserved. The helper should get a plain, descriptive name, used the same way across every impl class, both the extended 1.2 and the rel 6 MM7 1.4 packages. Runtime behavior must not change.

In CancelReqTypeImpl the static helper `class$(String name)` wraps a by-name lookup in a try block. It serves three callers. One is the `version` static field, which lazily fills `jaxbVersionClass` with the JAXBVersion class. The other two are `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`, which both cache `cancelReqTypeClass`. The sibling classes have the same pattern, and their helpers call `Class.forName` and report a missing class as NoClassDefFoundError. CancelReqTypeImpl probably does the same inside its try. Nothing is broken. The problem is the name: `class$` is opaque and does not look like something a person maintains.

I'll rename it to `loadClass`, which says what it does, and leave the body and signature alone. The visibility stays package-private static, the parameter stays String, and the return stays Class. I considered replacing the cached lookups with class literals, which would remove the helper entirely. That would change static initialization and the lazy caching in many files at once, so a straight rename is the smaller and more reviewable step.

Every call site has to move together, because a missed one won't compile. Other impl classes call their own copy, sometimes through fully qualified self-references such as `ReadReplyReqTypeImpl.class$` inside unmarshaller code or static field initializers. Each of those needs the same rename, and I should grep the whole project for `class$(` to be sure nothing is left. `loadClass` doesn't collide with an inherited method here because these are static helpers on plain classes. Still, any impl that extends a ClassLoader would need a look. A test should check that `getPrimaryInterface()` and `version` still resolve the expected classes.